Doom's client effects pick their behaviour by comparing the entity's pose id against bare integers: 7, 8 and 9 in the arrival effects, 5 through 10 in the renderer, entrance camera, cloak and cape code. Nothing at a call site says which number means the slam, the rise or the kneel, so readers depend on comments like "pose 8" to follow the logic. A renumbered pose would have to be found by hand in every file. I want these checks to use the poses' names so the code reads on its own and stays consistent, with no visible behaviour change.

Right now the arrival effects class branches on `d.poseId()` with literal numbers. In `fistParticles`, pose 8 drives the gathering magic and the ground strike. Poses 7 and 9 share a loop over both hands: 7 drops gravel dust from the right hand and 9 lifts magic off both hands, at one chance in three or one in six under low-performance mode. The later overlay loop skips any Doom that is not in 7, 8 or 9. It then picks `strength`, `both` and `gather` by further comparisons against those same numbers. The meaning lives only in the comments, such as "Magic gathering around the fist" for 8. That is the problem: the numbers carry no names, and the same mapping is repeated in several other client classes.

The entity class apparently defines, or will define, named pose constants on `DoomEntity`. The sibling files use FALL, KNEEL, RISE, SLAM, COMMAND and SEATED, plus BLOCK, SMACK, CATCH and BLAST in the renderer's arm switch. Going by the comments and bodies those files already have, 8 is the kneeling strike, 7 is standing back up over sixteen ticks, and 9 is the two-handed command with magic on both hands. So I map 8 to SLAM, 7 to RISE and 9 to COMMAND. I will check the constant values in `DoomEntity` before relying on that. If SLAM isn't 8, this turns into a silent behaviour change rather than a rename.

I considered adding small helpers on the entity, such as an `isEntrance()` predicate, or an enum. An enum would ripple into the synced data and into the switch in `DoomRenderer`, because the `case` labels need compile-time constants. `static final int` fields work as case labels, so I keep it to named int constants. That keeps the swap mechanical and lets the renderer's switch stay a switch. Helpers can come later, once the names are everywhere.

Every comparison must keep exactly its current logic. The skip test `pose != 8 && pose != 7 && pose != 9` becomes the same conjunction over the names. The ternary for `strength` keeps its order: the SLAM branch, then the RISE branch, then the COMMAND fallback. The fallback stays implicit, because the early `continue` has already narrowed the pose to the three. The same goes for `gather`, where RISE still falls through to 0 and is then skipped. Timing numbers like 15, 12, 16, 44 and 9 stay as they are; they are tick counts, not poses. The comments there still say "pose 8", "pose 7" and "pose 9". I'll leave them for now, since they remain true as long as the constants keep those values.

The same substitution has to happen in the other client files that read poses: the entrance camera's pose test and gate switch, `sceneShot`, the cloak's visibility and gather, the cape's aloft, wind and flutter checks for pose 5, and the renderer's seated, kneel and arm cases. Otherwise bare numbers linger beside names and the point is lost. Anywhere on the server that sets the pose should also use the constants, which still needs a look.

No behaviour should move, so a test should pin the constant values: SLAM is 8, RISE 7, COMMAND 9, FALL 5, KNEEL 6, SEATED 10, and BLOCK through BLAST are 1 to 4. If any value drifts, these effects stay internally consistent but no longer match whatever the server sends. Beyond that, a quick visual pass through the entrance sequence is enough: the fist dust, the slam crackle and the two-hand magic should appear as before.